The wishlist add reply in the cart screen is typed as a product review. That misdescribes the data the add-to-wishlist endpoint returns and keeps the wishlist code tied to an unrelated model. The reply should be typed as a wishlist item, consistent with the rest of the wishlist flow.

Today WishlistAddCallback, owned by CartAdapter, implements Callback<ApiResponse<ProductReview>>. onResponse only checks response.isSuccessful() and shows the "Added To Wishlist" toast through owner.context. onFailure does nothing. The body is never read, so the wrong model type does not change behaviour here. But it misleads readers, and it has to agree with whatever call the adapter enqueues it on. The wishlist calls across the API, such as getWishlist, the add endpoint, WishlistCallback and AddWishlistCallback, are all being moved from ProductReview to WishlistItem. So this callback must follow, or the enqueue in CartAdapter probably stops type-checking.

I am only changing the generic type in the import, the class declaration and both method signatures. The toast logic and the empty onFailure stay as they are. I am keeping the fix to the type and leaving the behaviour alone, even though onFailure shows nothing, unlike AddWishlistCallback. I still need to check that the add-to-wishlist call in ShopApi now returns ApiResponse<WishlistItem> and that CartAdapter passes this callback to it. A compile is the main check. A test could assert that a successful response still produces the toast.